Network type detection in SystemUtil leaks the APN cursor. It only closes the cursor when the APN user is empty or not a China Telecom one. When it detects ctwap/ctnet, it returns from inside the switch and leaves the cursor open. It also misbehaves when the preferred-APN query returns an empty cursor or throws, for example when access is denied. The whole lookup then falls to the outer catch and reports OTHER, so the later carrier checks never run. The cursor should always be released, and APN lookup failures should not stop detection of other carriers.

Right now the method queries PREFERRED_APN_URI and then calls moveToFirst without checking the result. It then reads the "user" column. If the user starts with CTWAP or CTNET, it returns a CT_2G/3G/4G or OTHER value straight from the switch, and c.close() is never reached. If the cursor is empty, getString throws. A query that is refused also throws. In both cases control jumps to the outer catch, and the extra-info matching for other carriers is skipped, so the result is simply OTHER.

I'll wrap the query and read in their own try/catch/finally. The finally closes the cursor whenever it is non-null, so the returns inside the switch no longer leak it. I'll also guard the read with c != null && c.moveToFirst(), so an empty cursor just skips the CT branch. The local catch logs any exception and falls through to the carrier checks. I could instead add close() calls before each return, but that repeats itself and still misses the exception paths. A single finally handles every exit. Declaring c as null before the try lets the finally see it even when query itself throws.

Edge cases: a null cursor, an empty cursor, a missing "user" column (getColumnIndex gives -1 and getString probably throws, which the local catch now absorbs), and a null or empty user. A test should check that the cursor is closed after a CT return and after a non-CT user. It should also check that an empty cursor or a throwing query still reaches the extra-info matching instead of returning OTHER early.